The shared playlist-manager test hard-wires each manager's static methods through lambda-style references such as Supplier, Consumer, BiFunction and Predicate. It also rebuilds each manager's action prefix by trimming its class name, which only works while the naming convention holds. Both managers should still run through identical steps. The test should ask each manager for its own action prefix. It should not depend on the java.util.function types or on a per-manager table of method references, so that adding or renaming a manager does not mean editing a fragile parameter list.

Right now `managers()` hands each test instance six arguments: a display name, the manager class, and a set of method references. The references are a `Supplier<Playlist>` for `getCurrentPlaylist`, a `Consumer<Playlist>` for `setCurrentPlaylist`, a `BiFunction<ContextWrapper, String, Intent>` for `createLoadIntent`, and a list of three `Predicate<ContextWrapper>` for `isLoading`, `isExpanding` and `isSaving`. Every row repeats the same six bindings for a different class. The prefix is built by hand as "com.obdeno.emanuel.Audioplayer_" plus the simple name with "Audioplayer_" and "_PlaylistManager" stripped, plus ".PlaylistManager.". That string is a guess about how the manager names its actions, not something the manager reports.

The java.util.function interfaces are probably a poor fit for this project. The companion change in DownloadUtils falls back from `getContentLengthLong` to `getContentLength`, which hints that lower API levels are being targeted. Those functional interfaces belong to the same newer API surface, so I'd rather the test not lean on them. Beyond that, the duplication is the real cost. Any new manager needs its own hand-copied row, and a mismatched row compiles without complaint.

I'm reducing each parameter row to just the class and reaching every static member by name through Robolectric's `ReflectionHelpers.callStaticMethod`. A small private `call` helper wraps it, and `current()`, `setCurrent()` and `createLoadIntent()` sit on top so the test bodies barely change. Apart from the status-reader test, only the `.get()`, `.accept()` and `.apply(host.app, …)` noise goes away. The prefix comes from a static `getActionPrefix` on the manager. I still need to check that both manager classes expose that method as static, with no parameters, returning the full dotted prefix. I considered keeping the method references behind a small hand-written interface, but that still needs one binding per manager, and it is exactly what I want to stop maintaining.

Reflection by name is strict about parameter types, so each `ClassParameter` has to match the declared signature exactly. `setCurrentPlaylist` takes a `Playlist`. Passing null is fine because the type is given explicitly, so `setUp` can still clear the current playlist. `createLoadIntent` is bound with `Context` and the status readers with `ContextWrapper`. I need to confirm those are the declared types in both managers, since a wrong one fails at runtime, not at compile time. The status readers return booleans that come back boxed, and string concatenation still renders them as "true" or "false", so the expected strings in the status case table keep working. The shared-preferences name is still the prefix minus its trailing dot, so that now depends on what `getActionPrefix` returns.

Dropping the explicit name from each row means the `{0}` in the `@Parameters` name now shows the class itself rather than "1389" or "1520". That is longer but still tells the two runs apart. The now-unused static assert imports (`assertFalse`, `assertNull`, `assertTrue`) and the `java.util.function` and `List` imports go away. `Context` and the `ReflectionHelpers` types come in. The other test file's unused `assertFalse` import is tidied alongside.

The existing scenarios already cover the bindings end to end. Loading, not-loaded statuses, expanding and saving, the cancel path, and the status-reader table all go through the new helpers. A wrong method name or parameter type therefore surfaces as a failure in each parameterised run. The status table in particular pins down that each of the three readers is wired to the right method name for both managers.